FragAmazonAlexaLoginFailed takes its state through four overloads that are all named `a`. Callers have to cast null arguments just to pick the right one, which makes the Alexa login hand-off hard to read and easy to get wrong. Each input should have a clear, descriptive setter.

Right now FragAmazonAlexaLoginFailed has four one-line methods that all share the name `a`. Each one stores dataInfo, loginInfo, profileInfo or fromLinkActivity. Overload resolution is the only thing telling them apart, so FragAmazonAlexaLogin has to write `frag.a((AmazonLoginInfo) null)` and `frag.a((AlexaProfileInfo) null)` to choose among the three reference-typed overloads. A reader cannot tell which field a call sets without checking its argument type. I'm giving each setter a distinct name that matches its field: setDataInfo, setLoginInfo, setProfileInfo and setFromLinkActivity. That also removes the null casts. FragAmazonAlexaReadyInfo has the same problem, with `a` and `b`, so I'll give it the same names for consistency.

The fields and the storing behaviour stay the same. Every caller of the old overloads has to be updated. FragAmazonAlexaLogin definitely calls them, and other callers probably exist and still need a search. This is also a good time to replace the single-letter fields on AlexaProfileInfo, DataInfo and AmazonLoginInfo, the FragTabUtils.a call, and GlobalConstant.Z with meaningful names. The existing FragAmazonAlexaLoginTest should keep checking that the code, profile and dataInfo reach the next fragment, using the new names.